The settings document presenter cannot be supplied by dependency injection like the other presenters being moved over, and its dialog callback rejects a missing action. It should be injectable, and when the dialog reports no action the screen should just stay open.

The presenter has a plain no-argument constructor, so the DI graph cannot build it and the host has to create it by hand. Its onRandstadActionDialogListener override takes a non-null DialogActionType. The dialog listener contract is probably moving to a nullable action, since the other presenters change their overrides the same way. If so, this override has to take DialogActionType? as well, or it no longer matches. I am annotating the existing constructor for injection, matching CheckInDisplayPresenter and the rest, rather than writing a module provider just for this class. I need to make sure javax.inject.Inject is imported here. I also need to check how view gets assigned, because it may need to be injected too.

The null case needs no new branch. The check against DialogActionType.BACK is false for null, so navigateBack is not called and the screen stays open, as the doc comment says. A test should confirm that BACK calls view.navigateBack(false), and that null or any other action leaves the view untouched.